The integration screens, and the Fitbit details screen most of all, still rely on the old shared base fragment, the old integration-state callbacks, a Fitbit manager helper and typed analytics events. The rest of the app has moved away from these. The details screen should run on the app's own base fragment and talk to the Fitbit auth library directly. It should still keep the stored "connected" flag, the button label, the toasts and the analytics in step. When it closes, it should report back to the screen that opened it, so that screen can refresh the Fitbit row's status.

Today IntegrationDetailsFragment extends the legacy base.BaseFragment and implements IntegrationStateListener. It reads its Integration from the ".integration" argument with a null default. Connect and disconnect go through fitbitManager(). Analytics go out as IntegrationSelectedEvent and IntegrationStateEvent objects. Its onDestroy builds an empty FragmentResult and pushes RESULT_OK, with null data whenever the values are empty, into targetFragment.onActivityResult. The view code also calls older extension helpers: applySystemInsets, applyTextStyle, setTint and marginParams with positional arguments.

The cause is plain: this fragment still leans on infrastructure the rest of the app is leaving behind. The opener, IntegrationsFragment, is moving at the same time to ui.base.BaseFragment, to dismiss() for back navigation and to launching this screen through DialogHelper.showScreenForResult with IntegrationDetailsKey and request code 42327. The targetFragment/onActivityResult path no longer fits how it is opened. So onDestroy should call setResult with an empty PickActionArgs. That keeps the old behaviour of an OK result with no payload, but it goes through the new base class's result mechanism.

For Fitbit I implement AuthResultListener and replace onStateChanged with an overriding onAuthResult. The mapping stays the same. AuthResult.Success sets isFitbitSync to true. AuthResult.Errors clears it and shows the generic Error toast. AuthResult.Failure clears it and, when the exception is NotAllowedRequiredScopesException, toasts the refused scopes joined with commas. The button refreshes in every case. Connect and disconnect become MWApplication.requireFitbitAuth().startAuthorization(requireActivity()) and logout(). The logout branch still clears the flag and refreshes straight away. Something has to register this fragment as the auth listener. That wiring is probably elsewhere and still needs a look, since otherwise the flag would never turn true after authorization.

For analytics I could keep typed event classes, but the sibling fragment is moving to AnalyticsTracker.track with a string name. So I use "integrationSelected" and "integrationState" with an "integration" value and a "connected" flag. The value comes from Analytics.IntegrationsEvent.Integration.valueOf(integration.name).analyticsValue. The edge case there: valueOf throws if the local Integration enum ever has a name the analytics enum lacks, so the two must stay aligned. The state event still fires on every refresh, on each resume and each auth result, and not only on real changes. I leave that as it is.

The argument now has no null default. That seems fine because integration is non-nullable and every path needs it. A missing argument will fail fast instead of hiding. The helper renames are mechanical but need care. The chain icon's old positional marginParams becomes createSizedMarginParams with explicit marginStart and marginEnd of 22dp. The icons row gets WRAP_CONTENT height, where the old call passed 0, and a 24dp top margin. I should check visually that the row still sizes right.

A test should pin down a few things. Success, Errors and Failure each set or clear isFitbitSync as described. The scope-denied Failure shows the scope list. The button label follows the flag after resume and after each auth result. Destroying the fragment delivers an empty result to the opener, so the integrations list refreshes the Fitbit row.